The circle screen tests repeat the same Robolectric steps over and over. Each one builds and sets up an activity, finds a view and clicks it, casts to EditText to type, casts to TextView to read text, reads the latest toast, and checks the class name of the next started activity. The account tests already have tidy shared helpers for these steps, but only account tests can use them. Those helpers should be available to every app test, and the circle tests should use them. Each test would then read as what a user does, and toast state would be reset for every test, not only the account ones.

Right now the circle test class does everything by hand. It opens CircleInfoActivity, SendCircleActivity and FragmentMineCircle through Robolectric.buildActivity(...).setup().get(). It clicks with findViewById(...).performClick() and types by casting to EditText. It reads row text through a private text(View, int) helper. It checks navigation by pulling shadowOf(x).getNextStartedActivity() and comparing getComponent().getClassName() against a class name, and it polls toasts with waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast())). The account test base already has start, typing and clicking helpers that do the same jobs, but they live in AccountTestCase, so the circle tests cannot reach them.

The cause is that the helpers sit in the wrong place. I will move them up into AppTestCase as protected statics. That covers start(type, intent), start(type), show(fragment), started(activity, type) and follow, plus typing, clicking, reading text, reading the latest toast and waiting for a given toast. The CircleTest private text helper could simply stay, but other screen tests need the same thing, so one textOf in the base is better. ScreenTestCase probably has its own show and row helpers. I still need to check how it relates to AppTestCase so that no helper is defined twice.

There is also a hidden problem. AccountTestCase has a @Before that sets ToastHelper.instance to null, because ToastHelper keeps the context of the first screen that used it. The circle tests assert toast text heavily and never reset it. Moving that reset into AppTestCase's setup, next to Share.clearData(), gives every test a clean toast helper. I prefer that to copying the @Before into ScreenTestCase.

A few details need care. started both returns the intent and asserts its class, so calls like started(host, LoginActivity.class) stand alone as assertions, and the returned intent feeds getStringExtra checks or a later start(CircleInfoActivity.class, next). started dereferences the intent, so when nothing was started it would fail with a null pointer rather than a clean assertion. Because of that I keep the explicit assertNull(shadowOf(...).getNextStartedActivity()) where a test expects no navigation, in postRefusedByTheServerStaysInTheEditor and myPageOpensMyCircleAndFavouritesOnlyWhenSignedIn. start(type) now passes an Intent aimed at the type rather than building with no intent, which should behave the same for these screens. myCircleOfANewUserIsEmpty still counts toasts through ShadowToast.shownToastCount(), so that import stays, while the TextView and Robolectric imports go. Plain performClick calls on views inside list rows, such as layout_commont and layout_collect, stay as they are, because the click helper takes an activity and an id.

Other code must change with this. AccountTestCase loses its start helpers, its freshToasts method and their imports, and keeps only account-specific things such as the api, date pickers and starting screens for a result. KnowledgeTest gets the same treatment: start, started and click replace the Robolectric and ShadowToast calls. The Javadoc on both bases should say what each now provides.

No behaviour under test changes, so the tests that exist are the check. Every circle test should still pass with the same expectations: the row text, the floor labels, the collect tags, the toast messages such as 收藏成功 and 请先登录, and each navigation target. The account and knowledge tests should pass too, and the toast reset must now run for every test class. The helper started should fail clearly when the wrong activity is launched, and waitForToast should wait until the latest toast matches.